After a third-party login through UserNetworkRequest, the bundle handed back to callers always has an empty "REQUEST_URL" entry. Callers need that entry to hold the endpoint that was actually called ("users/open-user/login") so they can tell which request produced the result.

Right now the bundle's "REQUEST_URL" value is chosen by checking whether the param map has a non-empty entry keyed by the literal string "users/open-user/login". That string is the endpoint path, not a parameter name. The map is built from login fields such as third_user_id, nick_name and head, so that key is almost certainly never there. The value therefore almost always ends up as "". That looks like a copy-paste slip from the neighbouring lines, which really do read values out of param.

The fix is simply to store the constant "users/open-user/login". That is the same path passed to getBaseRequest on the next line. I won't swap the key for some other lookup, because the URL isn't a request parameter and deriving it from param makes no sense. The other bundle entries stay as they are. A test should call this login with a typical param map and check that the bundle's "REQUEST_URL" equals "users/open-user/login". Consumers that read this key probably need a look, in case any of them relied on it being empty.